In ModifySelectedDialog, the export settings link's vertical alignment is given as the bare literal 2. Nobody reading it can tell that it means centred. The intent should be spelled out with a named constant so the layout stays readable and safe to edit, with the link looking exactly as it does now.

The link is laid out with GridDataFactory.fillDefaults(), spanning two columns, horizontally aligned with SWT.BEGINNING and vertically with the raw number 2. GridData accepts its own legacy alignment constants, and in those GridData.CENTER has the value 2. So the literal already means vertical centring; it just doesn't say so. Nothing is broken. The problem is readability, and the risk that someone later "fixes" the number without knowing what it stands for.

The code's use of SWT.BEGINNING next to it suggests writing SWT.CENTER. That should also centre, but it passes a different integer and relies on GridData mapping the two constant families together. Using GridData.CENTER keeps the value passed exactly the same, so behaviour cannot shift. It needs the GridData import. No test is needed beyond checking that the dialog's link is still vertically centred in its row.